Image loading in the kiosk header screens is wired backwards. It resumes when a screen goes to the background and pauses when the screen returns to the foreground. As a result, images can stall while the user is looking at the screen and keep loading once it is hidden. Loading should run only while a screen is visible.

In MultiCabeceraActivity, onPause calls ImageLoaderHelper.resumeLoading() and onResume calls ImageLoaderHelper.pauseLoading(). A comment admits the pair is reversed and only asks that the two calls stay paired. CabeceraActivity has the same swap in its onResume and onPause. I don't think the inversion is intentional, and nothing in these lines justifies it. The likely effect is that thumbnails stop loading on the visible screen and keep using work in the background. I'll swap the calls so onResume resumes and onPause pauses, and delete the comment, since it now describes the wrong pairing.

Both activities have to change together. If only one were fixed, moving between them would leave the loader stuck in whichever state the last lifecycle call set. The launchingActivity and service-connection logic around these calls is not touched. A test should put each activity through resume and pause and check that the loader is resumed while the activity is in the foreground and paused afterwards, including when another activity is launched.